When a user's email or password contains characters such as +, &, = or spaces, the publication screen loads the web page with corrupted parameters, and the server likely rejects the session or misreads the values. The eMail and Token values need to reach the server exactly as stored.

In inicializarViews, the datos string is built by plain concatenation of IdDistribuidor, PoolName, IdMarca, eMail, RegistryId and Token. It is then probably sent to the WebView as a query or POST body. eMail comes from the session, and Token comes from getPassword(sesion). Both are user-controlled text. A '+' in an address decodes as a space, and an '&' or '=' in a password splits or shifts the parameters. So the server gets the wrong values.

I'll wrap those two values in Uri.encode. It percent-encodes everything except the unreserved characters, and its output is decoded correctly as form data. URLEncoder would force a charset choice and a checked exception. The numeric IDs, server name and device id don't need encoding. Uri.encode returns null for null input, so a missing eMail still concatenates as "null", as before. I still need to check that Uri is imported. A test should confirm that an email with '+' and a password with '&' reach the server unchanged.